The price block that shows the current price, the struck-out old price, the personal-price hint with its tooltip, and the green bonus pill is still written against UI helpers and a tooltip API that the shared design-system modules have moved away from. It needs to build against the current shared components and colour tokens, with each price case behaving as it does today. `Sbonuses` is also private and cannot be positioned by callers, so other screens cannot reuse the pill. It should be usable outside this file and accept a modifier.

This file draws the whole price area. `Price` picks which prices to show. For a discount it shows the current/old pair only when `oldPrice > price`. Otherwise it strikes one value in two cases: the old price when `oldPrice <= price && oldPrice > discountPercent`, and the regular price when `oldPrice < price && oldPrice < discountPercent && price > discountPercent`. Without a discount it strikes the old price when `oldPrice > price`. Each branch is gated by `VisibleIf`, and the single struck-out values are drawn with `OldPriceText`, using the `formatRublesGrouped()` extension. `PersonalPrice` builds an annotated hint with an inline arrow icon and wraps it in `Tooltip`, passing backgroundColor, content, tooltip, isVisible, showArrow, offsetInPx and a TooltipPosition. `Sbonuses` is a private pill with a hard-coded `Modifier`.

The need is alignment. Sibling files are moving to `app.ui.compose.showIf`, `noRippleClick`, the `ColorTokens`/`Typography` pair from `app.chat.pharmacist`, the plain-function form `formatRublesGrouped(value)`, and `ui.offer.StrikeText` for struck-out prices. The new `PriceWithOldPrice` and `PriceText` already follow that pattern. This file is one of the last on the old helpers. Migrating it is cheaper than keeping shims, and it keeps struck prices rendered by a single component.

The tooltip is the part to handle carefully. The tooltip in `designsystem.compose.tooltip` takes color, requesterView, tooltipContent, visible, onDismissRequest and anchor, with `TooltipAnchor.TopCenter` in place of `TooltipPosition.TopCenter`. The requester lambda exposes its modifier as a receiver, so the hint's `modifier = it` becomes `modifier = this`. The padding and `noRippleClick(onClick)` chain stays on it. There is no showArrow or offsetInPx in the parameters I'm using, so I drop them. I still need to check that the tooltip's default hides the arrow and that its default gap from the anchor is close to the old 8 dp. If not, the popup will look slightly different even though dismissal still calls `onUnitPoints`. `Placeholder`'s alignment argument is now named `placeholderVerticalAlign`, so only the name changes.

For colours I map the old tokens the way the rest of this migration does. The inline arrow's `colorTextPrimaryDark` becomes `colorDisabled`, matching the new price components' default text colour. The "last price" label's `colorTextHint` becomes `colorSuccess`, as the toolbar does for its secondary text. The strike-out styles keep `captionStrong` with `colorShadowDark`. The tooltip body keeps `colorWhite` on `labelMedium`.

`Sbonuses` becomes public and takes `modifier: Modifier = Modifier`, which is then chained with the existing top padding, background and inner padding. With the default, the pill renders exactly as before. A caller's modifier is applied before the 2 dp top padding, so outer sizing and placement stay under the caller's control. I am not changing any visibility condition in `Price`. Each branch keeps the same comparisons and the same `old_price_tv` test id. Beyond this file, any other users of `OldPriceText` or `VisibleIf` probably need the same treatment, and I should check whether anything still imports `TooltipPosition`.

Tests should pin down the branches through their test ids. With a discount and oldPrice above price, the pair renders. With oldPrice 90, price 100 and personal 80, "90" is struck. With oldPrice 50, personal 80 and price 100, "100" is struck. Without a discount, the old price appears only when it exceeds price. Tests should also check that tapping the hint calls onClick, that the tooltip appears when `isVisible` is true, and that dismissing it calls `onUnitPoints`.